The view-binding classes for our activities do not compile, and this one for LevelActivity is among them. They look up view IDs through a nested `R.Id` class, but Android's generated resource class names that class `R.id`, lowercase. Because of this, the build fails and the app cannot run. The binding classes should resolve every view ID through the real resource class so the project builds again.

LevelActivity_ViewBinding's constructor fills six fields: title, tvExprience, tvLessExprience, tvLevel, imageView and img1. Each one goes through Utils.findRequiredViewAsType and passes an ID such as R.Id.zb_eui_edit or R.Id.tv_level. The R class that aapt generates has a nested class called `id`. Java is case-sensitive, so `R.Id` does not exist and every one of these references is a compile error. The fix is to change `Id` to `id` on each reference and leave everything else alone: the field names, the human-readable descriptions passed to Utils, and the expected view types. I could add an import or alias to make `R.Id` resolve, but that would hide the mismatch rather than fix it. The standard name is what the rest of Android tooling expects.

The same typo appears in the other binding classes, including ChongzhiResultSuccessActivity, FirstBindZhiFuBao, ChangeZFActivty, ChatActivity, ChangePhoneActivity and SendDynamicActivity. In those, the calls to Utils.findRequiredView, Utils.castView and findRequiredViewAsType all need the same fix, so I change them together. I still need to search the project for any remaining `R.Id.` uses. The real test is that the module compiles and LevelActivity inflates without a missing-view exception. That confirms the IDs, such as zb_eui_edit and img1, exist in its layout.